The DAO for rule-name records, JalleZaDao, still binds and reads through the app's own statement type and its own cursor and DB helpers. It also calls accessors on RuleNameRecord that no longer match how the record names its fields. The other DAOs in the same family are moving to Room's standard statement and utility classes and to the record's current names. This one should do the same so it compiles against the updated model. Inserting rows and reading them back must keep the same column order and the same NULL behaviour.

Today JalleZaDao has three pieces of generated-style code. The insertion adapter's bind method takes an app-level SqliteStatement and writes three columns in order. The first comes from getLocalId, the second from getId, and the third from getName. Each nullable field gets bindNull instead of being unboxed. deleteAll acquires the shared statement as that same type, runs executeUpdateDelete inside a transaction, and releases it afterwards. The query loop builds RuleNameRecord objects with setLocalId, setId and setName. Cursor and DB helpers come from app.util.

There are two needs behind the change. First, the statement and helper types should be the ones Room itself works with: androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util's CursorUtil and DBUtil. Then the bind override matches what SharedSQLiteStatement and the insertion adapter hand it. Second, RuleNameRecord's accessors have probably been renamed to ruleId, itemId and label. The sibling DAOs (SiteOwnerTypeDao, DegreeDao) make the same getLocalId→getRuleId, getId→getItemId and getName→getLabel switch, so I follow that mapping position for position.

I could keep a local wrapper around the statement type, but that would leave this DAO out of step with the others and with Room's own signatures. A direct type swap is simpler. The mapping has to stay strictly positional. Ordinal 1 gets the rule id, 2 gets the item id, and 3 gets the label. The cursor column indices localIdIndex, idIndex and nameIndex keep their names and positions; only the setters they feed change. The null handling stays as it is. Both Long fields check isNull before getLong so a NULL does not read back as 0. The label uses getString, which already yields null for a NULL column. The comments can stay as they are.

Anything else that calls the old RuleNameRecord accessors probably needs the same rename and still needs a look. A test should insert records with every field null and with every field set, read them back, and check that the rule id, item id and label come back unchanged and in the right fields, with nulls staying null. It should also check that deleteAll empties the table.